Every app-level test (FAQs, map, customer orders, addresses, dynamic content, phone verification, app start) repeats the same Robolectric setup. Each starts a stub backend, points the GraphQL URL property at it, and afterwards stops Koin, clears the property and stops the backend. That copy-paste is easy to get wrong and tedious to extend. Tests should share a single setup so that each one holds only its assertions.

Today FaqsViewModelTest, like several sibling tests, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = SeuodiApp.class). Each has a StubBackend field, an @Before that starts it on port 0 and sets solretro.graphql.url to its URL, and an @After that calls GlobalContext.INSTANCE.stopKoin(), clears the property and stops the backend. The blocks are identical, so any fix to the teardown, or any new bit of setup, has to be repeated in every file. I'll move all of it into one abstract base class, AppViewModelCase in com.solretro.core.app, and have each test extend it.

A JUnit rule would also work. But the runner and the @Config annotation must sit on a class, and @RunWith and @Config are inherited from a superclass, so a base class keeps everything in one place. The order in the base class matters. The property has to be set before SeuodiApp starts Koin, and Koin has to stop before the backend stops. If any subclass reads the backend URL directly, the field must stay reachable from it. That needs checking. A test should show that each converted class still runs under Robolectric with a fresh Koin per test and stays green.